The public coroutine scope on LifecycleAwareBase is exposed under the PascalCase name `CoroutineScope`, which reads like the type and factory function. Subclasses should instead use a conventional lowercase `scope` property, keeping the same lazy-rebuild and cancel-on-clear behaviour.

Today the class keeps a private nullable `scope` field and exposes a getter named `CoroutineScope`. The getter builds the scope lazily from Dispatchers.Main plus a SupervisorJob and rebuilds it after `onClear()` cancels it and nulls the field. Because the property shares its name with the kotlinx factory, the getter has to call `kotlinx.coroutines.CoroutineScope(...)` fully qualified, and callers write `CoroutineScope.launch`, which looks like a static call on the type. I want the public name to be `scope`. To free that name, the private backing field becomes `currentScope`. The getter and `onClear()` keep the same logic and only switch to the new field.

This is a breaking rename. Every subclass or caller that touches `CoroutineScope` probably needs updating to `scope`, so I still have to search the project for uses. The null-then-rebuild behaviour after `onClear()` must stay intact. A test should check two things: after `onClear()`, `scope` returns a fresh, active scope rather than the cancelled one, and repeated access before clearing returns the same instance.